The query service for financial-org-to-purchase-purpose relations casts the result of JSON parsing to BcmFinancialOrgRelPurPurposePO even though the generic parse call already returns that type. The redundant cast adds noise and draws IDE warnings. It should be cleaned up without changing behavior.

In the query method, after verifyParam, I build the filter object by serializing reqBO with JSON.toJSONString and parsing it back with JSONObject.parseObject, passing BcmFinancialOrgRelPurPurposePO.class. That overload is generic, so the return value is already typed as the PO, and the explicit cast in front of it does nothing. It only clutters the line and triggers redundant-cast warnings.

I'll drop the cast and leave the rest alone. The field-name mapping from request to record stays as it is, as does the mapper call to queryFinancialOrgRelPurPurposeList. The null-rows behavior on an empty result also stays, as the comments describe. Adding a null check or replacing the JSON round trip with a bean copy would change behavior, so neither belongs in this cleanup. No other code needs to change. A test that the query filter still carries matching request fields, and that the returned list is unchanged, is enough to confirm nothing shifted.